Loading and saving project settings goes through a document layer that every settings store uses in its own way. The stores disagree on method names, on the intermediate document type and on the exception thrown for unreadable files, so each uses different calls. The project settings store should load and save through the same single document API and error type as the other stores, with no change in behaviour.

Right now the project settings store opens its file into a PreferenceReader and hands that to DocumentIO.read. It saves by building a PreferenceWriter through DocumentIO.createWriter. A corrupt file is caught as InvalidSettingsException. Other stores use wrap, toDocument, openFile or deserialize, and catch SettingsFormatException, DocumentFormatException or DocumentReadException. The shared DocumentIO now exposes open(File), which returns a W3C Document and throws FileNotFoundException or StorageException. It also has read(Document, Settings, StorageOptions) and serialize(object, rootName, settings). So I switch this store to those calls, hold a plain org.w3c.dom.Document on both paths, and catch StorageException next to PreferenceException.

The split between error cases has to stay the same. A missing file still reaches handleMissingFile, because open rethrows FileNotFoundException as it is. Parse and IO failures now arrive as StorageException and go to handleCorruptFile. The cast to ProjectSettingsStore still depends on settings mapping the "Projects" element to this class, because read falls back to the root tag name when there is no type attribute. A round-trip test should save a store and load it back. Another test should check that a malformed file is treated as corrupt and a nonexistent one as missing.